In the hot-info list adapter's push sheet, the local that holds the anchor's king flag is named `isAuthor`, yet it comes from `getIsKing()`. The misleading name makes the avatar badge logic hard to read. It should be renamed to match the value, with behaviour unchanged.

In `showPushSheet`, the adapter reads `getIsKing()` from the anchor info inside the plan collect info and stores the result in an int called `isAuthor`. It then passes that int, along with the avatar, to `UserPhotoView.setPhotoData`. The value is a king flag, not an authorship flag, so the name misleads anyone reading how the head view gets its badge. Renaming it to `isKing` fixes that. It stays a plain local rename: the call chain, the type and the argument order do not change, so behaviour is identical. I am not adding a new accessor, because the variable is used only once. The layout height check in the live player activity has the same kind of naming slip, with `maxWith` and `currentWith` holding heights, so I am fixing those names together with this one.

No new test is needed. A quick look that the push sheet avatar still shows the badge for king anchors is enough, since only a local name changes.